Two Robolectric test classes, ClassAndStoreActivityTest and CommunicateListActvityTest, each carry their own private copy of the same helper. It drags a list up past its end to trigger loading the next page. The copies are identical. Keeping them in step is error-prone, and any new paging test would need a third copy. This gesture simulation should live in one place that every app test can reuse.

Right now each of the two test classes defines a private static pullUp(View). It measures and lays the view out at 1080×1920 exactly. It then dispatches a down at (540,1500), moves to 1400 and then 400, lifts at 400, and idles the main looper with ShadowLooper. Both classes import SystemClock and MotionEvent only for this helper. ClassAndStoreActivityTest extends SmallAppTest and CommunicateListActvityTest extends OrgPageTest. Both probably descend from AppTest, which already holds shared test utilities, so that is the natural home. A separate utility class is the other option, but AppTest already imports ShadowLooper and sits above both callers.

I'll move the method into AppTest as a protected static method with the body unchanged. AppTest gains the SystemClock, MotionEvent and View imports. The private copies and their now-unused imports come out of the two subclasses. I should confirm that both subclasses really inherit from AppTest, and that View is still used elsewhere in each of them before I drop that import there. No behaviour changes, so the existing paging tests should pass as before and act as the check. It is worth running them to confirm the inherited helper resolves and still triggers the next-page request.